The confirm handler on the pass-people selection screen, like several other classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.a and CollectionsKt.a instead of the standard names. That makes the code hard to read and ties it to a nonstandard runtime. It should call the ordinary Kotlin runtime helpers by their usual names and keep the current behaviour: the selected leaders and selected clerks are still collected and stored under their attributes when confirm is tapped.

Right now onClick gets the application, calls Intrinsics.a(application, "application") on it, filters the leaders from SelectPassPeopleActivity down to the selected ones, and maps them into a presized list of contacts. It does this with new ArrayList(CollectionsKt.a(selectedLeaderList)). Then BroadcastHelper.putAttribute stores that list under "leaders_contact_tag". The clerks go through the same steps. The single-letter names say nothing about what they do, and the same Intrinsics.a is overloaded elsewhere to mean both a not-null check and an equality test. Only the call site shows which one is meant.

In this file the two-argument Intrinsics.a is used only as a null check on a value returned by a call, so it becomes checkExpressionValueIsNotNull. The one-argument CollectionsKt.a becomes collectionSizeOrDefault with an explicit default of 10. That is probably what the short form did: use the collection's size when it has one, and fall back to 10 otherwise. Either way it is only a capacity hint, so the contents do not change. I'm keeping the loops and casts as they are so behaviour stays the same, and only giving the calls their proper names.

The same renaming runs through the sibling classes: Reflection.property1 and getOrCreateKotlinClass, checkParameterIsNotNull, areEqual, throwNpe, Regex.matches, and the imports moving from the a.* packages to kotlin.*. This file's imports still need a look so they point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A test should select a subset of leaders and clerks, tap confirm, and check that each attribute holds exactly the selected contacts in their original order. It should also cover an empty selection.